The shared browser list fragment and its subclasses use field names with odd numeric suffixes: subject2, startDate2, endDate2, topBanner2, firstLoad2, and idColumn3 in the adapter. No unsuffixed counterparts exist, so the suffixes suggest that a second copy or an older variant exists when it does not. This makes the code harder to read and review. I want these fields named plainly, as subject, startDate, endDate, topBanner, firstLoad and idColumn. Every subclass and helper that reads or writes them should use the new names. Behaviour must stay exactly the same.

Today the base list fragment keeps the selected subject in a protected Activity2 field named subject2. The chosen date range sits in private startDate2 and endDate2. The banner view is protected topBanner2, the one-time restore flag is protected firstLoad2, and the adapter's "_id" column index is protected idColumn3. None of these has a sibling without the suffix, so the numbers carry no meaning. The getters getStartDate and getEndDate already return startDate2 and endDate2 under clean names. The suffixes mislead readers, for example the comment in the sort button handler that warns about opening the date picker on startDate2.

The fix is a pure rename: subject, startDate, endDate, topBanner, firstLoad and idColumn. I considered wrapping subject behind an accessor, since subclasses and the async helper reach into the field directly. That would widen the change and mix refactoring with a rename. I keep the visibility and types exactly as they are: protected for subject, topBanner and firstLoad, private for the dates, and protected for idColumn in the adapter. I rename fields only. Methods with similar suffixes, such as getEndDateKey2 and getOption2Key, keep their names, because they build stored preference keys. Renaming those could change what is read back from saved state, and that belongs in a separate, deliberate change.

I need to check for name clashes before renaming. idColumn must not collide with an existing field in the adapter or its subclasses. subject, startDate and endDate must not shadow locals or parameters in a way that changes meaning. In onDateSelected the method parameters are named start and end, so assigning startDate = start is unambiguous. In the loader's query calls the fields are passed straight through. I also want to confirm that no subclass already declares its own field called subject or topBanner. If one does, the rename would silently hide the base field instead of failing to compile.

Several other places have to change with this file. GeofenceBrowserFragment builds a synthetic Activity2 and assigns it field by field. BaseBrowserListFragmentClosure2 reads owner.subject2 for null checks, hasDates, typeCode, bookable and featured. DetailBrowserFragment and TourBrowserFragment read idColumn3 and subject2.multiDay and subject2.offline. Other subclasses probably touch these fields too, so I will search the whole project for each old name, including comments, and update every hit. Comments that mention the old names, like the one about subject needing to be non-null when showing secondary text, should name the new field.

Existing rough edges stay exactly as they are. onSortSelected can format a null start for event subjects. The sortBtn click handler dereferences startDate without a null check. The row binder reads subject.minDays assuming a non-null subject. Behaviour is unchanged, so none of these move in either direction, and I am not fixing them here.

For testing, compilation is the main guard, since any missed reference to an old name fails to build. Beyond that, I want checks that the following behave as before: getStartDate and getEndDate return the values set through onDateSelected and onSortSelected, isSubjectFlagSet reflects subject.offline, and the geofence fragment's synthetic subject still reports multi-day and offline. A check that the first load still restores search state only once, and then skips it, would also cover the firstLoad rename.